The subscriptions screen calls the billing library, the support library's share builder and the action bar through short names like `t0`, `v.a_2`, `e0`, `z`, `a(...)` and `b(...)`. Those names say nothing about what they do, so the purchase, inventory and share-email logic cannot be reviewed or safely changed.

I want this screen to use the public, descriptive API names of the Checkout billing library and the Android support library. What the screen does should stay exactly the same. The neighbouring activities are moving to these names too, so this screen should be consistent with them and build against the real libraries.

Today the activity keeps an activity-scoped billing object of type `a_2`, created through `l.a(...)`. It starts that object in setup, stops it in `onDestroy` and forwards every `onActivityResult` to it. It loads an inventory of "subs" and "inapp" SKUs through a `v.d_2` builder and refreshes `AccessManager` from the result. It then fans the result out to the registered `v.a_2` listeners and invalidates the options menu. A second listener asks for the "subs" purchase history and refreshes the adapter. The adapter builds rows from `t0` objects, and the email button fills a `z` builder with a type, a recipient, a subject and a body. All of this works, but almost every call is a single letter, so reading it means guessing from the arguments.

The real need is readability and consistency. The other activities (`TuneActivity`, `MainActivity`) are switching to `org.solovyev.android.checkout` types such as `ActivityCheckout`, `Checkout` and `Inventory`, and to the support library's real class names. This file has to follow, or it keeps referring to names the rest of the project no longer uses. I could wrap the unclear calls behind small helpers of my own. That only adds a layer of naming on top of a library that already has good names, so I will rename in place to the library's published API. Each call site maps one-to-one and the control flow does not move.

The risky part is the overloads, because the same short name means different things on different receivers and signatures. I have to resolve each by context:
- On the SKU, `a()` is the display title and `b()` is the subscription check. The field `b` is the price, `d` is the description and `e` is the subscription period. The `e` field is the one passed through `UiUtils.getStringResource` for purchased subscriptions.
- On `Inventory.Product`, `a(sku)` is `isPurchased`, the no-arg `a()` returns the purchase list and `b()` returns the SKUs.
- On the share builder, the two `b` overloads differ only by the `CharSequence` cast: the plain-string one is `setSubject` and the cast one is `setText`. `a(String)` is `addEmailTo`, `a(int)` is `setChooserTitle` and the no-arg `c()` is `startChooser`.
- On the checkout object, `b()` right after creation is `start`, `b(listener)` is `whenReady` and `c()` is `stop`.
- The history callbacks become `isGetPurchaseHistorySupported` and `getWholePurchaseHistory`.

Getting any of these swapped would compile and silently change behaviour, so I will check each one against the library signatures.

Several listener classes implement interfaces, so their overridden method names must change together with the interfaces:
- `onLoaded` for `Inventory.Callback`
- `onReady` for `Checkout.EmptyListener`
- `onSuccess` and `onError` for `RequestListener`

The purchase-state comparisons become `Purchase.State.PURCHASED` and `Purchase.State.EXPIRED`, and `purchase.c` becomes `purchase.state`. Comments that name `sku.e`, `sku.b` or `selectedSku.b()` need updating so they stay accurate.

Outside this file, setup now calls `GTApplication.getBillingProvider(this).getBilling()` instead of `GTApplication.get(this).getBilling()`. I still need to confirm that accessor exists and returns the same billing instance. `SubscriptionAdapter`, `SkuItem` and the view holders also need their field and parameter types switched consistently.

A test should pin down that behaviour is unchanged:
- The inventory request still asks for all purchases plus both SKU lists.
- Listeners run before `invalidateOptionsMenu`.
- A purchase reloads the inventory on both success and error.
- `onActivityResult` still forwards to the checkout object before calling super.
- Purchased subscriptions and all in-app products appear as rows.
- The manage button and the price stay visible only for subscriptions.
- The share intent still carries the rfc822 type, recipient, subject, body and chooser title.